The order-list adapter casts the result of findViewById for the `vv` view to View, which it already is. Static analysis flags this as a redundant cast. The code should be cleaned up so that the warning goes away and the code reads cleaner, with no change in behaviour.

In the view holder of MineOrderAdapter, each child view is looked up with findViewById and then cast. For the TextView, LinearLayout and Button fields the cast is needed, because findViewById returns a plain View here. The `vv` field is typed as View, though, so the `(View)` cast on R.id.vv does nothing and only adds noise and a lint warning. I drop that one cast and leave the others alone. They narrow the type and are still needed, unless the project compiles against a generic findViewById, which I have not checked. Behaviour at runtime is the same.

The same sweep removes other no-op casts elsewhere: a long cast on getCurrentPositionWhenPlaying, a LayoutInflater cast on LayoutInflater.from, and a double cast on getClockScope in the circle radius, where the comment is updated to match. No test is really needed beyond a compile and a glance that the order list still inflates and binds.